On the notification settings screen, when notification permission is not granted and the user taps a switch quickly in succession, the switch can stay in the state the user tapped it to. The fast-tap filter exits before the switch is put back. Without permission, a switch should never show a setting that is not in effect, however fast it is tapped. Rapid taps should still not open the permission dialog more than once.

In the shared OnCheckedChangeListener, tracking runs first. Then, if PermissionUtils.isGranted reports no permission, fastClickFilter.isFastClick() is checked, and a fast click returns before showPermissionDialog() and before the switch is reset. The cbCustomService click handler has the same ordering: a fast click returns before the handler forces the switch to false. On a slow click the UI is corrected; on a fast one it is left wrong. The fast-click guard is only meant to stop repeated dialogs, so it should wrap the dialog and not the reset. For cbCustomService I force isChecked to false first and then show the dialog only when it is not a fast click. In the shared listener I set buttonView.isChecked = !isChecked before returning, which keeps its flip-back behaviour rather than forcing off.

Setting isChecked inside an OnCheckedChangeListener calls the listener again. That second call is tracked again and reaches the same permission branch. Whether it bounces back and forth depends on how isFastClick treats back-to-back calls, so I still need to check that, and check how the existing non-fast reset path avoids it. A test should fast-tap each switch with permission denied and assert that the switch ends unchanged and at most one dialog appears.